TabFragment no longer matches the shared screen-state type or the service connection helper. It still refers to short view state names such as Tabs, CallScreen, Map, Conversation and ConversationDetail. It also uses older members of ESChatServiceConnection (isBound, serviceBinder, client, unregister, fetchActiveCalls) that the rest of the app has moved away from. The fragment should use the same view state singletons and connection members as the other screens so the module builds again. Tab navigation, title building, call-state saving, DND setup and callback cleanup must keep behaving as they do now.

Today TabFragment talks to two shared pieces through names that have drifted. Several places use ViewState constants: the constructor passes ViewState.Tabs to BaseFragment, the call-id save path compares against ViewState.CallScreen, the landscape tab handler applies ViewState.Map, and buildTitle switches on Map and on Conversation/ConversationDetail. The service is reached through ESChatServiceConnection.isBound, serviceBinder?.service?.client, fetchActiveCalls and unregister. The neighbouring call sites I am updating in CallViewModel, PttActivity and AppViewStateManager each use yet other old spellings, such as Recents, Maps, Initial, binder and runWhenConnected. So the problem is not local to this fragment. Callers were written against names that do not agree with the current types.

On the view state side, the target form is the nested singleton reached through INSTANCE: TabViewState, CallDetailViewState, MapViewState, MessageViewState and ComposeViewState. AppViewStateManager already refers to UnknownViewState, CallDetailViewState and ComposeViewState by those nested names. I am using the same .INSTANCE form there, in CallViewModel and here, so every caller agrees. I could add short aliases on ViewState so the old names keep compiling. But that would keep two vocabularies alive and leave later readers unsure which one is canonical, so I am rewriting the call sites instead. The mapping needs care. Map becomes MapViewState, which is also what CallViewModel's Maps becomes. CallScreen becomes CallDetailViewState. Conversation and ConversationDetail become MessageViewState and ComposeViewState, and that pairing is my reading of the screens. I should confirm it against the fragments that report those states before trusting the title logic.

On the connection side, the current members are bound, coreManager, addBoundCallback and removeCallbacks. The client is reached as coreManager?.service?.coreManager. That chain reads oddly, since coreManager appears at both ends, and I am not sure why it is named that way. It is still the one the other updated callers use, so I follow it. fetchActiveCalls keyed by the client's hash becomes addBoundCallback with the same key and the same 0 argument. unregister(this.hashCode()) in onDestroyView becomes removeCallbacks(this.hashCode()), so cleanup still uses the fragment's own hash.

For edge cases: buildTitle relies on the when branches matching by equality. Since each state is a singleton instance, that matching should hold. A null userInfoContent still produces the trailing space the comment describes. The save path still writes -1 for a call without an id. In onViewReady, the guard is still written as !bound, yet the block inside reads the client through the connection and registers a callback on it. That condition looks inverted relative to the data it uses, and I am not changing it here. It needs its own look, because when the service is unbound that chain probably yields null and the fetch callback never registers.

Other files have to move together: CallViewModel, PttActivity, AppViewStateManager and any remaining fragment or view model that touches ViewState or ESChatServiceConnection. A project-wide search for the old member names should come back empty before this counts as done.

Tests should pin down a few things. buildTitle returns the map label for MapViewState and the conversation label for both MessageViewState and ComposeViewState. The call id is saved only when the current state is CallDetailViewState during a classic-mode call. Tapping tab 3 in landscape applies MapViewState. onDestroyView removes the callback registered under the fragment's hash code.